ClearListenersAction and its sibling callback classes refer to Kotlin runtime types through short, unclear names like we.l, ve.a, a() and ie.m_2.a. This makes them hard to read and maintain. They should use the real Kotlin lambda, function and Unit types so that what they do is obvious.

Right now ClearListenersAction extends we.l and implements ve.a. Its single method a() clears either the gesture listener (kind 0) or the scroll listener (any other kind) on the m0 view, then returns ie.m_2.a. From how the sibling classes use them, these names are probably Lambda, Function0 and Unit.INSTANCE. Nothing says so at the point of use, though, so a reader has to guess. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The method should become invoke(), and both branches should return kotlin.Unit.INSTANCE. The switch on kind stays exactly as it is.

Renaming a() to invoke() is the risky part. Every caller that invokes it as a() or through ve.a needs a look, or it will stop compiling. The same kind of rename has already happened across ShowModalAction, MessageListCallback and ViewStateCollector, so the code base should agree on one set of names. A test should check that kind 0 nulls only the gesture listener, that any other kind nulls only the scroll listener, and that invoke() returns Unit.INSTANCE.